The shared yes/no dialog names its views by position: firstText, secondText, thirdText, fourthText. Call sites never say which is the title, which is the message, and which are the buttons. In the tomb detail error dialog, the payment result dialogs and the family tree dialogs, the code only reads correctly with the layout open alongside it. Misreading a view is easy, for example setting the message where the title belongs or hiding the wrong button. The dialog's views should carry names that say what each one is for, and every screen using the dialog should read that way, with no change in behaviour.

DialogYesNoBinding comes from the yes/no dialog layout, and its ids are ordinal. Going by usage, thirdText gets the title (R.string.tips, pay_success and so on). firstText is the body text and is made VISIBLE on demand. fourthText is the confirm action ("go to create", "yes", "retry"). secondText is the dismiss action, and it is sometimes hidden together with divider. In MourningTombDetailActivity, errorDialog wires ErrorDialogCloseListener to secondText and ErrorDialogWebListener to fourthText. The 1001/1002 branch shows fourthText and divider only when hallUserId matches UserUtils.getUserId(), and sets the dismiss label to i_see or back to match. The comments there have to explain the mapping because the names do not.

I'll rename the ids in the layout itself to titleText, contentText, cancelText and yesText. View binding then regenerates the fields, and every call site fails to compile until it is updated. That makes the sweep mechanical and complete. Adding semantic aliases or extension properties over the old fields would leave two vocabularies in use. Keeping the old ids and relying on comments is what already confuses people. The comment in the error branch should use the new names too. divider keeps its name since it is already descriptive.

Other users include VipOrderActivity's success, cancel and failure branches, FamilyTreeEditFragment's delete-confirm and load-failure prompts, and FamilyTreeHomeFragment's create-success dialog. Any remaining reference, in Kotlin or possibly elsewhere, will surface at build time. The build is the main check here. Beyond that, a test or manual check should confirm that each dialog still shows the same title, message and button labels. It should also confirm that for a non-owner the confirm button and divider stay hidden and the dismiss button reads "back", while for the owner the create action still fires.